The hero quiz sometimes leaves out a hero that should be allowed as an answer. For example, after index 12 is picked, index 1 looks like a duplicate. It should skip only heroes that were truly already picked. It also leaves the question image stream open after loading the image.

The loop that picks four answer heroes keeps the chosen indexes in prevIndexes as a comma-prefixed string. It then checks whether that string contains ",$nextIndex". That is a prefix match, so a previous ",12" makes 1 look taken. A hero whose index is the start of an already-picked index gets rejected for no reason. This skews the choice and makes the loop spin longer. The smallest fix is to wrap the search string so the match is exact: append a trailing comma to prevIndexes and search for ",$nextIndex,". That way only a whole number matches. A set of Ints would be cleaner, but prevIndexes is probably used elsewhere in the same string form. I still need to check how it is built and seeded, because the leading comma has to be there on every entry.

Separately, the InputStream opened from assets for the question image is never closed. Drawable.createFromStream reads it fully, so I can close it right after, null-safe since ims may be null. A test should pin down that index 1 stays pickable after 12 is chosen, and that real duplicates are still rejected.